The intents-based IMAP client hard-codes 99 as the fallback error code in every confirmation it relays to its listener: login, folder list, send greeting, get-all-messages, delete, set flags and PIN change. A code comment is the only thing tying 99 to the adapter's generic IMAP error. Elsewhere in the IMAP code, success and other result codes are also written as bare 0 and 31. Every error-code comparison and default should use the named IMAP result codes so readers can see what they mean. Behaviour must not change: a missing error code still counts as a generic failure.

Today the intent receiver in this client reads `EXTRA_ERROR_CODE` with `getIntExtra` from each incoming confirmation it relays to the listener, and falls back to 99 when the extra is absent. That fallback appears once per action that reaches the listener: `usrLoginCnf`, `getFolderListConfJni`, `sendGreetingCnfJni`, `getAllMessagesCnfJni`, `deleteMessageCnfJni`, `SetMsgFlagsCnfJni` and `SetVMPinChangeCnfJni`. The get-message confirmation makes no listener call, so it has no default to change. The only explanation of 99 is the comment above the login branch. It says the number is the value of `ImapAdapter.IMAP_ERR_GENERIC`, so a missing code reads as failure. Nothing in the code enforces that link. If the generic error value ever moved, these seven defaults would silently start meaning something else.

I'm replacing each literal 99 with the named generic IMAP error constant, `ERR_IMAP_GENERIC`. This is a readability and maintenance fix, not a behaviour change. So I need to confirm that this constant resolves from this class and really holds 99, the same value the comment attributes to `ImapAdapter.IMAP_ERR_GENERIC`. Where it is declared, and whether it is the same symbol under another name, still needs a look. If its value differed, every confirmation without an error extra would report a different code to the listener. Once the value is confirmed, the login comment stays accurate and can be left as it is.

The comment suggests a simpler option: refer to `ImapAdapter.IMAP_ERR_GENERIC` directly. This class implements `IMAPModule` and otherwise only talks to its listener and intents. Reaching into the adapter's constants would probably tie it more closely to the implementation side than it needs to be. A name reachable from the module side reads naturally here. Whichever name is used, all seven call sites must use the same one so they cannot drift apart.

The same cleanup belongs in the other IMAP files that compare against bare numbers. In `ImapModuleImpl`, `configureCnfJni`, `sendGreetingCnfJni`, `SetVMPinNumberCnfJni` and `getMessageCnfJni` test against 0, and these become `IMAP_SUCCESS`. `getAllMessagesCnfJni` treats 0 and 31 as non-failures, and these become `IMAP_SUCCESS` and `IMAP_MESSSAGE_COUNT_ZERO`. That constant's spelling is odd, but I'll use it as it is declared. In `ImapMessageStore`, the download check keeps its `IMAP_COMMAND_ERROR` default and compares against `ImapAdapter.IMAP_SUCCESS` instead of 0. Each of these constants has to equal the literal it replaces, otherwise a success could be read as a failure or the reverse.

Some defaults must not be touched. The sequence number, UID, message count and request id extras also fall back to 0 in this receiver. Those 0s are not error codes, and the set-flags comment explicitly says a missing value is passed on as 0. Swapping them for `IMAP_SUCCESS` just because the value matches would mislabel them. Only the `EXTRA_ERROR_CODE` fallbacks change.

A test should send each handled action with no `EXTRA_ERROR_CODE` and check that the listener receives the generic error value, 99. It should also send an explicit 0 and some other non-zero code, and check that both reach the listener unchanged. For `ImapModuleImpl`, the tests should cover success and failure paths at 0 and at a non-zero code. `getAllMessagesCnfJni` needs a further check that 31 is still not logged as a failure.